The gallery item view holder still calls the old helpers: the top-level `loadInto` extension on the adapter's host, the top-level `playSequence`/`createTranslationAnimator` functions with named arguments, and a radio-button method called `b`. Those entry points no longer match the shared image-loading and view-animation helpers, or the checked-state method on `RadioButtonWithNumber`. The holder has to call them through their current entry points. It must keep today's behaviour: valid photos load with the error placeholder drawable, the footer slides in and out over 250 ms with the same visibility changes, and the selection state still animates.

Today, for a `VALID_FILE` item, the holder loads `item.sourceUri` into the `RoundedImageView` through `adapter.host.loadInto`, passing `bg_image_placeholder_error` as the placeholder. Showing the footer plays a 250 ms translation from 0 to `radioButtonHeight` and sets the footer to `VISIBLE` when the animation starts. Hiding plays a translation from the current `translationY` back to 0 and sets the footer to `INVISIBLE` at the end, so a hide during a show reverses from where the view is. Selection calls `view.b(isSelected)`, a name that says nothing about what it does.

These calls need to go through `ImageLoading.loadInto` and `ViewAnimations.playSequence`/`createTranslationAnimator`. The selection call should use `animateChecked` on the radio button. Those entry points take every parameter positionally, plus a bitmask that says which ones keep their default. Loading takes the host first, then the view, the uri and the placeholder, then three nulls and the mask 0x188. That mask leaves the error image and the callbacks at their defaults. `playSequence` takes the animators, 250L, the three callbacks, a null and the mask 0x20, which keeps the default accelerate interpolator. I could write a small wrapper to keep named arguments at this call site. But the other callers probably already use the helpers directly, and a second layer would only hide the masks. Instead I'll put a short comment next to each mask saying which defaults it selects.

Getting a mask bit wrong is the main risk. The wrong parameter would silently fall back to its default, or an explicit value would be ignored. I still need to check each bit against the parameter order of the helper's signature. In particular, I need to confirm the placeholder I pass is used and not replaced by a default. The callbacks must also stay in order: start, end, cancel. Swapping them would set the footer's visibility at the wrong moment.

Nearby work probably moves toward clearer names, such as the scroll listener using the real `RecyclerView` callbacks and a new `updateItem` on `GalleryAdapter`. This holder needs nothing from those. Tests should pin down four things: the show path sets `VISIBLE` on start, the hide path sets `INVISIBLE` on end, hide starts from the current `translationY`, and valid files load with the error placeholder drawable. They should also check that `animateChecked` receives the computed selection state.